Across the app, many unrelated methods are called initAll, or carry a misleading name such as startVersionCheck or shouldUseVolley. In ForgetCheckSecurityFragment, initAll actually re-requests the SMS code for the phone number. These names hide what each method does and make click handlers hard to follow. Each method should be renamed for what it actually does.

In this fragment, initAll builds a params map with the mobile number and type "1" and fires the SMS-code request. Its only caller is the btn_register_security_code_get_again case in onClick. So it is not initialisation at all. It is the "get the code again" action. RegistCheckSecurityFragment has a twin doing the same job. Sibling classes use initAll for requesting a code, resetting or changing a password, registering, submitting feedback, checking for updates, and filling user info. SettingActivity also has startVersionCheck, which really measures cache size, and shouldUseVolley, which really clears the cache.

I'll rename this one to resendSmsCode. That matches the button and keeps it distinct from requestSmsCode, the name for the first send in the phone-number fragments. The method is private, so the onClick case is the only call to update here. The package-level initAll in PersonalInfomationActivity is the one with an outside caller, the response listener, and that caller has to follow its rename. Behaviour must stay identical, so there's nothing new to test beyond a compile and tapping the resend button.